On the house-surroundings screen for landlords, a failed network load leaves the user on a blank, silent screen. A JSON parse error leaves partial entries behind. Freshly loaded data is treated as edited. The back-key confirmation dialog still lets the activity close.

The screen should report a load failure and close. It should stay consistent after a bad response. It should only ask about unsaved changes when the user really edited something.

Right now the `onError` callback of the surroundings request is empty, so a network failure leaves the activity showing nothing and gives no feedback. I'll show a "数据加载失败，请稍后重试" toast, then `finish()` with the same `in_from_left`/`out_to_right` transition the rest of the screen probably uses. Retrying in place would need UI that doesn't exist.

On success, the rows are built and `getIntentData()` runs, and that probably marks checkboxes in a way that sets `isModify`. So I reset `isModify = false` afterwards. If parsing throws `JSONException` partway through, `listAround` can hold more items than `listCheckBox`. I trim it back to `listCheckBox.size()` so the two lists stay aligned.

In `onKeyDown`, when the unsaved-changes dialog is shown, the method currently falls through to `super.onKeyDown`. That closes the activity under the dialog. Returning `true` there consumes the key.

A test should check four things:
- a network error finishes the activity with the toast
- a clean load followed by back exits with no dialog
- an edit followed by back keeps the activity open with the dialog
- a malformed response leaves `listAround` the same length as `listCheckBox`